The cadastral valuation card misbehaves when a caller passes a modifier to CadastralValuationComponent. That modifier is meant to style the card as a whole. Instead it is also applied to the inner header row and to every text line, so size, padding, background or test tags the caller sets end up repeated on each child. This distorts the layout and confuses tests. The caller's modifier should affect only the component's outer container, and the inner elements should keep their own fixed styling whatever the caller passes.

Right now CadastralValuationComponent takes a `modifier` parameter, and each child other than the spacers builds on that same value. The header Row chains `.background(...)` onto it. The title Text chains `.align(Alignment.CenterVertically).padding(start = 16.dp)` onto it. The address, cadastral reference labels and values chain their `.padding(start = 16.dp)` onto it, and the last value adds `bottom = 24.dp`. If a caller passes something like `Modifier.padding(8.dp)` or `fillMaxWidth()`, that gets stacked inside each of these children as well as being used wherever the outer container takes it. The cause is the usual Compose mistake of reusing the parameter name where the `Modifier` companion was meant.

The fix is to start each inner chain from the empty `Modifier` and leave the parameter where it belongs, which is probably the outer container above the header. I have to confirm that the outer container actually uses `modifier`. If it does not, the caller's modifier would end up with no effect at all, and I would need to wire it there. I'm choosing this over adding extra parameters for each child, because the children have fixed styling tied to the design: the 16dp rounded top corners on the header, the start paddings, and the bottom padding that keeps the last line clear of the border. None of that needs to be customisable.

A test should render the component with a caller modifier that carries a test tag or visible padding. It should then check that only one node has the tag and that the inner texts keep their 16dp start inset with no added padding. The header background should still fill the rounded band.